The dialog click listeners and related account views still cast to and accept the project's own `functions.Action` callback type, and use helpers from `runtime.Checks`, `collections` and `ranges`. They should use the standard Kotlin function and runtime types instead. That way callbacks from the rest of the app fit without mismatched casts.

The picture dialog's click listener handles every code other than 0 by casting `sureAction` to `functions.Action` and passing it to `hideWithAction`. Its neighbours also depend on `Action`: the confirm dialog listener and the menu listener cast to it, and `EditDialog`'s `showWithAction`/`hideWithAction` overrides and `BigButton.setClickAction` take it as a parameter. Since `hideWithAction` and related methods are moving to `kotlin.jvm.functions.Function0`, I cast `sureAction` to `Function0` instead. The import also changes, so the cast matches the new method signature. The rest of the listener stays as is, and it already uses `Intrinsics.checkNotNullParameter`.

This only works if the whole set moves at once. That means the base `DialogAnimator`, `DialogAction`, `NoAction` and the other click listeners, and probably more files I still need to check. A mixed state would fail to compile or would throw ClassCastException at the cast. `sureAction` must hold a `Function0` at runtime. A test should tap the sure button and check that the stored action runs after the dialog hides.